In the work notice list, a row whose type is outside 1 to 6 can show its message text in the colour left by whatever notice that recycled row displayed before. This makes unrelated notices look as if they belong to another category. Such rows should fall back to the message text's normal colour from the layout.

In getView, the adapter reuses row views through the ViewHolder pattern. The switch on Integer.valueOf of the "type" attribute sets the icon, the background and, per the existing comment, the title colour for types 1 to 6. Anything outside that range touches none of these, so the recycled views keep the last row's state. For holder.msg that means a stale text colour. The fix is to restore the default colour of at_mine_msg before the switch runs. I capture holder.msg.getTextColors() once, when the row is inflated and the holder is created, and store it as the TextView's tag. Then on every bind I call setTextColor with that ColorStateList ahead of the switch. The cases that set a colour still override it.

I store the whole ColorStateList rather than hardcoding a colour so that pressed and disabled states and the theme's value survive the reset. The tag on holder.msg is free because the holder itself sits on convertView. Icon and background stay untouched, and the comment should say so. I should check whether the switch colours msg at all. A test should bind a coloured type and then an unknown type to the same row, and confirm that msg shows its original colours.